When the privacy profile has no event-tag setting, or its event or kernel tag value fails validation, the log says it is "setting to allow none". The stored whitelist does not reliably end up empty, though. The missing-setting case passes along whatever `trimmed` holds at that point. These fallbacks should leave the event and kernel tag whitelists truly empty, so nothing is let through by mistake.

In the privacy helper, each tag setting is read and trimmed, then checked against a regex. In the missing-setting branch for event tags, the code calls `setWlEventTags(trimmed)`. At that point `trimmed` has not been assigned from the current setting, so the result depends on its earlier value, not on "none". In the invalid branches, the code calls `setWlEventTags("")` and `setWlKernelTags("")`. These setters probably do more than store the string, for example parsing or splitting it. An empty input through that path may not give an empty whitelist, and might leave an empty-string tag or keep an earlier value. I still need to read the setters to confirm which.

Rather than change the setters, which valid input also relies on, I'll set `mWlEventTags` and `mWlKernelTags` to "" directly in these fallback branches only. Valid values still go through the setters. I should check whether the setters keep any derived state (a parsed list, say) that would now go stale. I should also check the missing-setting branch for kernel tags, which may have the same problem. A test should cover a missing setting and an invalid setting for each tag type, and assert the stored whitelist is empty and lets no tag through.